The package-selection screen and the payment screen keep most of their behaviour in anonymous callbacks and helper functions that take the whole fragment or activity as a "context" argument. The packages response, the regional and global country lists, the ICCID check and the coupon verification result are all handled inline. That makes these screens hard to read and impossible to unit-test on their own. I want each of these responses handled by a clearly named, standalone piece that can be tested by itself. What users see must stay exactly the same, and Hilt injection into both screens must keep working.

Right now `BuySelectPackagesFragment` feeds its flows and callbacks from factory-style functions: `countriesPackagesCollector(context = this)`, `regionsCountriesCallback`, `globalCountriesCallback`, `selectPackageCallback` and `populatePackages(it, context, binding)`. In `BuyPaymentActivity` the `verifyReferralCode` result is a long lambda. It sets the discount, turns the coupon on and picks one of three description strings: a fixed discount of exactly 1.0 or -1.0, a percentage, or any other fixed amount. The wallet observer reads `it[0].walletBalance!!` inline. None of this can be reached without a live screen.

My plan is to give each response its own named handler that holds a reference to the screen. `RegionsStateCollector` collects `countriesPackagesUiState`. `RegionNetworksSender` and `RegionNetworksSafeSender` serve the regional and "Global" bottom sheets, and `SelectPackageHandler` serves `checkIfIccIdExistCountry`. The packages callback goes through `applyPackagesResponse(it, binding)`. I prefer named types to keeping the factory functions because a class can be built in a test with a fake screen. A lambda returned from a function that captures the fragment cannot. The regional and global paths keep separate handlers because they already used different callbacks, and I won't merge them without checking what each did. In the activity, the coupon branch and the wallet update move into helpers. `viewModel` becomes `internal` so code outside the class body can reach it. I still need to check that nothing else depends on it staying private.

Both screens also switch to declaring their Hilt superclass directly (`Hilt_BuySelectPackagesFragment<...>`, `Hilt_BuyPaymentActivity<...>`) instead of naming `BaseVBBuyFragment` and `BaseActivityWithBinding`. This is the form Hilt needs when its Gradle plugin does not rewrite the superclass. I need to confirm that Hilt's base for each screen really extends the old base classes with the same binding type parameter. If it doesn't, the binding plumbing breaks.

Ordering and threading must not move. The packages callback still launches on `Dispatchers.Main` in `lifecycleScope`, so views are touched on the UI thread. The flow collection still runs in the fragment's `lifecycleScope` and stops when the fragment is destroyed. `saveLastVisitedPackage` still runs before `getPackages`. The `!!` on `firebaseFirestore` and `firebaseAuth?.currentUser` at the ICCID call are left as they are. The old wallet code threw on an empty list or a null balance. Since that moves into a helper, I will look at how the helper should treat those inputs and not copy the crash by accident.

Tests should pin down the following. The collector reacts to each UI state the way the old collector did. `applyPackagesResponse` fills the binding from a packages response. Each sender passes its country list to the `SupportRegionsNetworksBottomSheetDialog` it was given. `SelectPackageHandler` moves to the next step on the ICCID result. For coupons, tests should cover the three description formats: discount of 1.0 and of -1.0 with `isPercent == false`, a percentage discount, and any other fixed amount. They should also check that an invalid or errored response does not turn the coupon on.